The checkpoint phase-unit list request in the server API implementation uses the parameter names lessonId and phaseType. The contract now calls these two values phaseId and optType. The names should match the contract so callers know what to pass, and so nobody supplies a lesson id where a phase id belongs.

Right now ServerApiImpl.getCheckPointPhaseUnits takes (token, lessonId, phaseType). It wraps api.getCheckPointPhaseUnitList in an Observable and forwards the three values in that order. The LiveSaleContract method is moving to (token, phaseId, optType). The old contract names, upgradeId and phaseId, were already out of step with the implementation's lessonId and phaseType. With three sets of names for one call, a caller could easily pass the wrong id. Both ids are ints, so the compiler cannot catch one in the other's slot.

I'll rename the parameters to phaseId and optType and keep the order and the pass-through to api.getCheckPointPhaseUnitList as they are. The emit, complete and error handling does not change. I still need to check that the retrofit-style declaration of getCheckPointPhaseUnitList really takes phase id and opt type in that order. I also need to review the presenters that call getCheckPointPhaseUnits and confirm they pass a phase id first rather than a lesson or upgrade id. A test should confirm that phaseId and optType reach the api call in that order.